The appointment list's "new appointment" click handler starts the editor through a launcher typed as `androidx.activity.result.c_2` and calls an unclear method `a`. Readers can't tell what that call does. It should read as an ordinary AndroidX activity-result launch, with the same behavior, consistent with the other click listeners.

Right now the listener builds an Intent for CreateOrEditAppointmentActivity with the "launchedFromKey" extra set to APPOINTMENT_FROM_APPOINTMENT_LIST's launch path. It then reads `this.activity.resultLauncher` into a local of type `c_2` and, if that is non-null, calls `a(putExtra)` and returns. If it is null, it calls `w7.n_2.K2("resultLauncher")`. The type name and the method name hide the fact that this is simply starting an activity for a result. I want the local typed as `ActivityResultLauncher` and the call written as `launch(putExtra)`, while the null branch stays untouched.

This only compiles if the `resultLauncher` field on the activity is declared with the same type or a subtype of it. That field probably still needs updating too, along with wherever it is registered. The appointment details and login listeners use the same pattern and get the same rename, so all call sites stay consistent. A test should pin down that clicking from the list starts CreateOrEditAppointmentActivity with the expected launch path, and that a missing launcher still goes to the `K2` path.